Each progress image view is supposed to show the camera icon only once a broadcast has carried its own video id, the one stored as its tag. Today any broadcast with a video id changes the camera state of every view that receives it. A later broadcast without the extra clears that state again. The icon should follow the view's own id so that list items stop showing or losing it wrongly.

In the progress receiver, every broadcast writes the receiving view's videoId field straight from the "extras_video_id" extra. If the extra is missing, the field gets -1. The field is set before any check that the broadcast is meant for this view. The view lookup, findViewWithTag with the boxed Long, only decides where the progress animation runs. So every view whose receiver gets the broadcast takes on a video id that probably belongs to another view. A broadcast with only a progress value wipes it back to -1. The drawing code probably checks videoId to decide whether to draw the camera icon, so the icon appears on the wrong views and then disappears.

My fix reads the extra into a local id and uses that for the -1 check and for the tag lookup. The field gets set only on the ProgressImageView that matched, right before its animator starts. A broadcast that matches nothing, or carries no id, leaves every field as it was. This keeps the tag as the single link between broadcast and view. I still need to check that onDraw really keys off videoId, and I will update the class comment to say "its" video id. A test should use two views with different Long tags. A broadcast for one should set videoId only on that view, and a later broadcast without the extra should not reset it.